Today the backup download service lets anyone who may access the projects perspective fetch an exported backup file. Downloading should instead need the same permissions as reading that backup's export status. A single-project backup needs the backup permission in that project, and any other backup needs the global backup permission. This keeps backup data away from users who have no business with backups.

Right now `process` checks the GET method and then only calls `getPermissions().mayAccessProjectsPerspective()` before it opens the `TemporaryFileIndex` and streams the file. That check is far too broad for backup data. The status service already ties access to the kind of export, so I mirror that here. I look the target id up in the `BackupExportStatusIndex`. If a status exists and it carries a single project id, I call `checkProjectPermission` for that project with `EProjectPermission.BACKUP_DATA`. In every other case I call `checkBackupAccess()`. That covers a full backup, a status with no project, and an id with no status at all. I don't want one flat global check, because project-level backup users could then never download their own exports. I also don't want to trust the file index alone, because it does not know which project a file belongs to.

If the id is unknown, the permission check runs first and falls back to the global check. So an admin still gets the existing 400 "Unknown file id", while a user without roles gets a 403 before the file lookup. The test should pin both down: the admin gets 400 "Unknown file id: nosuch", and a freshly created user gets 403 mentioning the global permission BACKUP. Testing the project-scoped branch would probably need a real single-project export, so that can come later.